The session accessor that every caller uses for the signed-in member's id is named as though it returns a stored timestamp. That name misleads anyone reading the profile, room, push and game code. The accessor and its callers should say plainly that the value is the current user's id, with no change in behaviour.

In the try-dialog router, category 5 skips the dialog and opens UserHomeActivity through UserHomeLauncher.start. It passes SessionStore.getStoredTimestamp() in a local called storedTimestamp, along with the product's svga, which becomes an empty string when it is null. The value is really the logged-in member's id. Other callers use it the same way: as a memberId in room leave, as an RTC or RTM uid, and for getMemberDetail. So the cause is naming only. I am switching every caller to SessionStore.getUserId() rather than just adding a comment here, because the wrong name is spread across many files.

Here I only rename the local to myId and call the new accessor. The null-svga fallback and the early return stay the same. Comments elsewhere that still describe the value as a session timestamp need a look too. A test should check that category 5 starts UserHomeActivity with the signed-in member's id and with "" when svga is null.